The composable entry points in this file, both BasicTextField overloads and the private field helper, take their modifier as p1.r_2. The related helpers, such as Box, Canvas, Image, LazyList, AnimatedVisibility and the clickable builders, are moving to image.ImageState for the same argument. The text field has to accept image.ImageState too, so callers can pass one modifier value straight through every layer without converting it, and the project builds with one consistent modifier type.

Today both BasicTextField overloads, one taking a String and one taking a TextFieldValue, declare their modifier parameter as p1.r_2. They hand it to the private field method, which also expects p1.r_2. That method builds the node: if bit 3 (value 8) of defaults is set it forces enabled to true, and it treats the field as editable only when enabled is true and readOnly is false. The modifier itself is only passed along. The problem is the declared type. The layout and modifier helpers it reaches, such as BoxKt.startLayout, and the clickable builders all take image.ImageState now, so a p1.r_2 value can no longer flow through this file.

I could keep p1.r_2 and add overloads, or cast at the boundary. Both would leave two modifier types in play and duplicate long signatures that already carry many positional arguments. Changing the parameter type in place on all three methods is the smaller and more honest move. The argument order, the changed masks and the defaults handling stay exactly as they are. Elsewhere the modifier is cast to Modifier, as Canvas and Image do, so image.ImageState values probably still need to be Modifier instances at runtime. That is worth a look.

Every caller of BasicTextField still passing p1.r_2 has to move as well, and those callers still need checking. A test should compose both overloads with an image.ImageState modifier. It should also confirm that enabled falls back to true when bit 3 (value 8) of defaults is set, and that readOnly still makes the field non-editable.